The special-car confirm screen still decides whether an order went through from the response's success flag, and converts the chosen car type with the old helper. It should judge the result by the response code, the same way the taxi confirm screen does, and use the shared numeric parsing, so both call screens agree on success.

When a car type is picked, the screen stores `CommonUtils.getCarTypeId(carAdapter.getCarType(position))` in `orderInfo.carType`. It then clears `driver`, `driverPhone` and `driverId` and re-estimates the fee. After placing the order, `onSuccess` checks `orderResponsBeanResultBean.success`. If it is set, the screen reads `data.id` and opens `ServiceVIPCarActivity` with `order_type` 1. The taxi screen is moving to compare `result.code` against `ResultBean.CODE_SUCCESS`. If this screen keeps reading the boolean, the two flows could disagree on the same response, so I switch it to the code check as well. I keep the comparison the same as the taxi screen rather than adding a local check of my own.

For the car type, I move to `CommonUtils.parseIntOrZero`. Its name suggests it turns an unparsable value into 0, but I still need to look at what it does with null and with non-numeric strings. Other callers of `getCarTypeId` and of `.success` probably need the same treatment. A test should cover three cases. A response carrying the success code opens the service screen with the order id. Any other code leaves the user here after the progress dialog closes. A non-numeric car-type string produces a car type of 0, and the driver fields are still cleared.